SearchMapper, the coroutine that runs one channel search capped at 220 results and wraps the mapped items as a "search" window starting at 0, still refers to the coroutine base class, the function interface and the collection helpers by their long kotlin.* names. The rest of the project uses a different set of names for these, so the class no longer fits the base type its callers expect. It should use the same base class, entry points and helpers as the neighbouring coroutines, so it builds and can be launched like them. Search results must not change.

SearchMapper extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides invoke, create and invokeSuspend. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and its second to kotlin.coroutines.Continuation, then calls create and invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure, sizes its list with CollectionsKt.collectionSizeOrDefault, guards the index counter with throwIndexOverflow, and builds two HashSets with toHashSet from includeIds and secondaryIds. ResultCollector, SelectionApplier and CachedFirstPageLoader are all being moved onto cg.i_2 and lg.f_2. I don't know why those names look the way they do. Because the others move, SearchMapper is the odd one out. The project expects these coroutines to share one base type, and this class does not match it.

The fix is to follow the pattern the sibling classes already use. I won't invent a wrapper or an adapter layer. The base becomes cg.i_2 with interface lg.f_2. The continuation type is ag.d_2 and the scope cast is wg.a0_2. The suspend marker is bg.a_2.COROUTINE_SUSPENDED and Unit is vf.b0_2.a. The failure check becomes androidx.leanback.transition.c_2.J. The collection helpers become wf.q_2.t for the initial size, wf.p_2.r for the index overflow, and wf.o_2.w0 for the hash sets. The three entry points become n, v and z. Using the same mapping as ResultCollector keeps every coroutine in this group uniform. That also makes a single review or later bulk change easier.

The detail I have to get right is v. Its parameters are the continuation first and then an Object, which is the reverse of create. So the call inside n must pass object2 as the ag.d_2 and object as the wg.a0_2. If I swap them, the code fails on a cast at runtime, and the compiler may not catch it because both parameters are Object-typed at the call. v must still rebuild SearchMapper with all seven captured fields and the new continuation. The constructor stores the fields and then calls super(2, continuation), the same order ResultCollector and SelectionApplier use. CachedFirstPageLoader keeps super first. I still need to check that the build's Java language level accepts statements before super.

Everything after the failure check keeps its logic. The loop still throws when the counter goes negative. Each channel still gets fresh hash sets built from includeIds and secondaryIds. A channel with no number still falls back to its position in the results, and the 220 cap and the "search" window starting at 0 stay as they are. Only the helper names change, so the overflow edge case behaves as before. Whatever launches SearchMapper probably already calls n, through lg.f_2, on the sibling classes. Those call sites, and any code that names the class's old methods directly, still need a look.

A test should invoke n with a scope and a continuation and check the result. It should cover more than 220 matching channels and confirm the window is capped and starts at 0. It should also check that channels without a number take their position in the results, and that include and exclude ids are applied. A second test should call v on an existing instance and confirm the copy carries the same filter, categoryId, repository and id sets. That test guards against the swapped parameter order.